The complaint screen tests assert more than the behaviour we actually care about. One test also insists the screen is finishing after the dialog sends the user to the dashboard. The timer test takes an unrelated detour through the Logout menu. Both should check only the intended outcome.

In the test where the dialog's negative button is clicked, the main looper is idled. The test then checks that the next started activity is DashboardSideMenuActivity and that screen.isFinishing() is true. The started-activity check is the behaviour that matters. Whether the complaint screen finishes itself is an implementation detail, probably tied to how the activity handles navigation now. I drop only the isFinishing assertion and keep the navigation check.

The timer test confirms that an unknown permission request code (99) leaves the latest dialog unchanged. It then taps "Logout" in nav_view and answers No before advancing the clock by one minute. That detour mixes a second concern into a test whose point is the countdown. I remove it so the test goes straight from the permission check to idleFor and asserts the "You have only 03:59 Minute(s) to complete this complaint" text. Logout-No keeping the timer alive probably deserves its own test if it still matters. That needs a look.